The abstract class InvokeLambda carries small bits of noise. Results pass through temporary local variables that are returned at once, and getData has a needless cast to T. The wanted outcome is the same behaviour with cleaner code that is easier to read and raises fewer warnings.

The invoke path builds an IRResponse from the lambda result, stores it in a local named response, and returns it on the next line. The three-argument createIRResponse does the same with an anonymous IRResponse. Inside that class, getData returns (T) data, but data is already a final parameter of type T, so the cast does nothing and probably draws an unchecked or redundant-cast warning. I want to return the expressions directly and drop the cast. I'm choosing that over suppressing warnings or renaming, because those would keep the clutter in place.

This is a pure refactor, so no behaviour changes. isSucceeded, getMessage and getData still return the captured values, and the exception and function-error paths stay as they are. Nothing else needs to change. The existing tests should still pass and should pin down that getData returns the same object that was passed in, including null on failure paths.